The new portal web client, which covers ranking, forecasts, activities and signals, is not covered by the Koin test that checks each backend2 web client resolves from the container. That means a wiring mistake would only show up at runtime. The portal client should be checked the same way the other web clients are.

Backend2KoinTest has a list of web client classes, including NotesWeb, CustomGroup2Web, InsightEngineWeb, VirtualTrading2Web, ReadmoAiWeb and Notification2Web. For each one it calls koin.get and asserts that the result is an instance of the requested class. The portal module binds PortalService from the BACKEND2_RETROFIT_V2 Retrofit instance and binds PortalWeb to PortalWebImpl, built from GlobalBackend2Manager, PortalService and the BACKEND2_GSON Gson. None of that is exercised until PortalWeb is added to the list. The simplest fix is to append PortalWeb::class to the existing list and import it. A separate test would only duplicate the existing loop.

For this test to pass, portalServiceModule has to be part of whatever module list the test starts Koin with. That list probably comes from a shared aggregate of modules, so I still need to check that the portal module is registered there. If it is missing, koin.get fails with a missing definition, and that is exactly the failure the test should catch. The assertion then confirms that PortalWeb resolves and that both qualified dependencies are found.